The Mine tab tests cover only the signed-out header and the log-in entry point. Nothing checks what a signed-in user can reach from the tab, which leaves these paths open to silent breakage. The header counters should open collected goods, followed shops and browsing history. The settle-in tool should open the right screen for the merchant application state: the web settle-in page when no application exists, and the verify screen with status and note once one exists. Logging out from the settings screen should return the tab to its signed-out state.

Today the test for the mine tab builds MainActivity with the "NoCheck" extra, calls setup() and keeps only the activity. It clicks the mine tab entry, idles the main looper and returns the root view of the fragment tagged "main_tab_mine". The existing checks confirm the signed-out behaviour, including that a click starts LoginYZMActivity for a result. The signed-in branch of the fragment has no test, so none of its navigation is checked.

I want a helper that logs the seed user in with the base class's logIn(), opens the tab, and waits until the header shows "测试用户". It should also wait until the settle-in tool view exists, because that row probably appears only after the user data comes back over HTTP. I also want a helper that clicks a view and returns the intent that gets started. Some of these clicks start activities for a result and some don't. Some only start after an HTTP round trip, such as checking the apply state. So the helper clears the started-activity queue first, waits until peekNextStartedActivity is non-null, and then takes that intent. Reading getNextStartedActivityForResult directly would break for plain starts. Waiting also covers the asynchronous cases.

For the header counters, one test clicking collected goods, followed shops and browse records in turn is enough. Each click should lead to CollectionGoodsActivity, PayAttentionStoreActivity and BrowsingRecordsActivity. Clearing the queue before each click keeps leftovers from one step out of the next.

The settle-in tool needs more care because its target depends on server state. With no application on record, I expect WebsssActivity with a "weburl" extra that contains "shopIncome". That is the H5 page the fragment uses from Android 6 on, and the test runs at an SDK above that. Next I insert an admartApplies row for userId 1 into the stub server's store with status 0 and an empty note. The tool should then open RuZhuVerifyActivity with vertifyStatus 0. After that I change the same JsonObject to status 2 with note "营业执照". The test assumes the store keeps the inserted object by reference, so the change is visible without a second insert; I should confirm that in the store code. The screen should then receive vertifyStatus 2 and vertifyMsg carrying the note. This shows the fragment asks the server on every click and does not cache the first answer.

Log-out is the hardest case, because it crosses activities. To get the main activity back, I need to keep the ActivityController, not only the activity. So openMine now stores the controller in a field and takes main from it. In the test, the setting icon should start SettingActivity. I pause and stop the main controller, then build SettingActivity from the captured intent. I wait for tv_setting_logout to become visible, since it probably depends on the login state being loaded. Then I click it and wait for the setting screen to finish. Restarting and resuming the main controller should run the fragment's refresh. The header should then read "登录 / 注册" and iv_mine_setting should be GONE. If the tab instead depends on a broadcast or event-bus message, the resume step may not be what refreshes it. I'll check this against MineNewFragment rather than assume it.

The extra imports are Gson's JsonObject, ActivityController and the activity classes. All the waits go through the base class's waitFor so HTTP answers from the stub server have time to arrive. This test layout matches the other activity tests being written alongside it.